Several files import the overlay library's TapTargetView and TapTarget classes under alias names such as TutorialOverlay, TutorialTarget, g_2 and j_2. Each file uses different names for the same classes, which makes the tutorial code hard to read and search. The aliases should go, and the library's real class names should be used everywhere.

In ProductDescriptionFragment the overlay class is imported as TutorialOverlay, and the two fields that hold live overlays, hotPriceTutorialOverlay and evlaDorTutorialOverlay, are typed with that alias. TutorialRunnable, the two tutorial listeners, OnlinePaymentFragment and TutorialCallbackImpl use the same kind of aliases. ProductOffersFragment uses the unclear names g_2 and j_2. Someone grepping for TapTargetView misses most of the usages. Behaviour is fine; this is only about naming.

I'm dropping the `as` clauses and writing TapTargetView and TapTarget directly. I'm not choosing one shared alias, because any alias still hides the library type. Files that use an alias do not have to change together, because each import alias resolves only within its own file and the build keeps working either way. Overrides such as onTargetDismissed keep their signatures, since only the type name changes. Nothing at runtime changes, so a clean compile is the real check. I should also search for any remaining `as` imports of these classes that still need a look.